The school list adapter loads its rounded school images through calls with unclear names like `e_2`, `f_2`, `a(...)` and `b()`. Nobody can tell which cache, size or crop settings are in play. The loading code should read as plain Glide usage, matching the other adapters and the splash screen. The visible result must not change: a full-width, rounded-corner school image per item.

Today the bind method builds a fresh `f_2` options object on every bind. It chains `a(true)`, `a(width, height)`, `a(k.a)`, `b()` and then `a(new RoundedTransformation(context, 15.0F))`. It then passes the resource id through `e_2.d(context).d().a(...).a_6(options).a(iv_img)`. From the comment and the argument types, these probably mean skipping the memory cache, overriding the size, a disk cache strategy, a center crop, a 15-radius transform, and a bitmap load into the view. Only the names hide that.

I'll switch the imports to `Glide`, `RequestOptions` and `DiskCacheStrategy`. I'll keep the same chain order and arguments and only use the readable method names: `skipMemoryCache`, `override`, `diskCacheStrategy(ALL)`, `centerCrop`, `transform`, `asBitmap`, `load`, `apply`, `into`. The options stay rebuilt per bind, as the comment says. The same rename applies alongside in `HorizontalAdapter`, `ImageAdapter`, `SplashActivity` and `HomeFragment`.

I still need to check that `k.a` really maps to `ALL`. I also need to confirm that `transform` after `centerCrop` gives the same crop-plus-corners result as before. A check should pin down that `iv_school_img` shows the resource at `width` by `height` with 15-radius rounded corners.